Two Robolectric test classes, CreateMatchActivityTest and RecruitAddActivityTest, each carry their own identical private helper for collecting the visible NumberPicker wheels under a view. The copies can drift apart, and any new test that drives a date or choice picker would need a third copy. The wheel-finding logic should live in the shared test support so every test uses one definition.

Today CreateMatchActivityTest has a private static wheels(View, List<NumberPicker>) that walks the view tree depth-first. It adds a view to the list if it is a NumberPicker and VISIBLE, and otherwise recurses into the children of any ViewGroup. The match wizard test uses it to find the deadline picker's year wheel and scroll it forward. RecruitAddActivityTest holds a word-for-word copy for the salary dialog's two wheels. JobSupport already holds shared helpers such as idleFor and texts, so it is the natural home, rather than a new utility class or making one test depend on the other.

I will move the method, unchanged, into JobSupport as a public static, with a doc comment saying it collects wheels in layout order. Both call sites then call JobSupport.wheels, and the private copies go. Because the traversal stays the same, order and the visibility filter stay the same. Wheel order matters because callers index found.get(0) and get(1). In RecruitAddActivityTest the View and ViewGroup imports become unused and should go. In this file they are probably still used elsewhere, for example View.NO_ID, but that needs a check. Passing the existing tests is enough proof that nothing changes.